The model setup does not build against the real ObjectBox API. It refers to Route and Stop entity infos by a field those classes do not declare, and it calls model builder methods whose short names are unclear. The model should use ObjectBox's real names.

Right now `createModel` registers Route and Stop through `RouteEntityInfo.__INSTANCE` and `StopEntityInfo.__INSTANCE`. Both classes build their `Property` objects against a field called `INSTANCE`, so `__INSTANCE` probably does not exist there. The builder code also calls `e(0, 0L)` and `f(3, ...)`, which are unclear names. Since those classes now implement `io.objectbox.EntityInfo` and use `Property`, I point the model at `INSTANCE` and use `lastIndexId` and `lastRelationId` on the builder. The arguments stay as they are, because the id and uid values must keep matching the stored schema.

City, FavRoute and FavStop still use `__INSTANCE`. I need to check that their info classes really declare that name before leaving them. The callers in `BusRepository` move to `androidContext`, `name` and `build` alongside this. A test should open a store with this model and check that all five entities are registered and that Route and Stop properties resolve.